The click-throttling code in PictureViewerActivity, and in several click listeners elsewhere, reaches ClickFilterHook's helpers through extremely long, hard-to-read method names. Those names obscure what each step does: pull the clicked View out of the join point's arguments, then decide whether enough time has passed since the last accepted click. That makes the logic hard to review and maintain. Every caller should use short names that say what the helpers do. Click behaviour must stay exactly as it is: the same throttling rules, the same log messages, and the same tag stamping.

PictureViewerActivity has two copies of onClickWithFilter: one on the activity and one on a nested listener further down. Each fetches the View from proceedingJoinPoint.getArgs() through a static ClickFilterHook method, passing the hook instance as the first argument. A null result logs "unknown type method, so proceed it" and lets the click through. Otherwise there is an earlier branch that calls doClick and returns. Failing that, a second long-named static method on ClickFilterHook is asked whether lastClickTime permits a click. If it does, the code logs, stamps R.string.single_click_key on the view with SystemClock.elapsedRealtime(), marks proceeded, and runs the click.

Nothing is broken. The need is readability. The two accessor names repeat the package and class path twice inside an unclear prefix, so the actual verbs, getting the view from the args and checking whether a click is allowed, are buried. The companion listener classes have the same problem in their join-point field and static setup method, and those are being given plain names as well.

I'm renaming the accessors to getViewFromArgs and canClick but keeping them as static methods on ClickFilterHook that take the hook as the first parameter. An alternative would be to call instance methods directly on clickFilterHook. That would make every call site a change in form rather than just in name, and it might change which members have to be visible to these classes. Keeping the exact static shape means each caller changes only the identifier. The arguments, the evaluation order and the surrounding try/proceeded bookkeeping all stay the same. The log strings, the tag key and the elapsedRealtime source stay the same too.

The rename in ClickFilterHook and every call site have to move together, or the build breaks. That covers both copies of the method in this file and the onClickWithFilter/handleClick in each listener class. I still need to search the project for any remaining reference to the old names, including anything that looks methods up by string, and check whether this activity has its own join-point field and static setup with the same kind of unclear name. If it does, those should be renamed the same way the listener classes are handled.

A test should pin down that the behaviour is unchanged. When the args hold no View, the click proceeds. When the interval check passes, the click proceeds and the view's single_click_key tag is refreshed. When the check fails, the click is not performed and the tag is left untouched. Running the same cases through the nested listener's copy of the method, and through one of the MyTrain listeners, would confirm that all renamed call sites still resolve to the same hook logic.